The video tab fragment no longer builds against the current base fragment, shared view model and video view model. Several members it overrides or calls are not there any more, or are now named or typed differently. The refresh-event callback's parameter type is no longer generic-compatible. The category panel's click callback is referenced but never defined. The fragment should compile again and keep its current behaviour: it loads tab labels, rebuilds the pager and category adapters when they arrive, ignores refresh events from other publishers, and opens the chosen column's tab when a category is picked. This matters because the video module is blocked until the fragment builds.

Today VideoFragment overrides a `categoryId` property from BaseMainContentFragment and assigns a loader to `videoViewModel.onTabLabelsStateChanged`. It observes `sharedViewModel.events`, and on resume it checks `isNotificationUpdate()`. When tabs arrive it calls `clearContent()` and `getCategoryItems()`, and when there is nothing to show it falls back to `onNoUpdate()`. These names no longer line up with the base classes. The base now exposes the page id through `getPageType()`, the view model takes the loader through `setTabLabelsUseCase`, and the shared view model's event stream is reached with `getSharedViewModel().urlEventsView`. `SharedViewModelBean` is now generic, so `onRefreshEvent` needs `SharedViewModelBean<String>` as its parameter type. I still need to confirm that this payload type matches what `urlEventsView` actually carries.

I am choosing to adapt the fragment to the new API rather than add compatibility shims back into the base classes. Sibling classes are moving the same way: VideoPageFactory now overrides `createItemFragment`, VideoNormalFragment uses `onDataCleared`, `hideLoading` and `checkEmptyState`, and VideoBannerFragment uses getter-style view model access. Restoring the old names in one place would leave the module split between two conventions.

The behaviour of the refresh cycle should stay the same. `refreshed` is still set from `savedInstanceState != null` before the observers are registered. The rebuild branch still clears the old adapters only when both exist and `tabsReady` is set. Both flags still reset afterwards. One real change is in `onPageResumed`: it now tests `videoViewModel.refreshed` directly in place of `isNotificationUpdate()`. I still need to check whether the old method meant anything beyond that flag. The flag is true after a restore and is cleared once a visible signal rebuilds the adapters, so resuming before that point re-requests tab labels. The category adapter is now fed `videoViewModel.tabItems3`, which is an unclear name. I need to confirm it holds the same category list that `getCategoryItems()` used to return, and not another tab set.

`::onCategoryClicked` is passed to VideoCategoryAdapter, but no such function exists in the fragment. I am adding a small private one that takes the tab id string and calls `selectTab(tabId)`. I need to verify that `selectTab` is provided by the base class with a `String` parameter, and that the adapter's callback type is `(String) -> Unit`. `onRefreshEvent` still returns early when `event.publisher` differs from `getPageType()`, and it acts only on event id 60002.

For tests, I want to pin down four things. A refresh event from another publisher is ignored. Event 60002 from this page sets `tabsReady` and re-observes tab labels. The first tab signal builds adapters without clearing anything, while a later signal with `tabsReady` calls `resetContent` and clears both adapters. Clicking a category selects the matching tab. A build of the whole video module is the first check.